Dialog setup across the app picks a DialogView layout by passing raw integers such as 1, 4 and 5 to setDialogType. Readers cannot tell which layout a number means, and typos go unnoticed. Every call site should state the intended dialog type by a readable name instead.

In this activity, the AI-comment dialog calls setDialogType(4) before an AiCommentAdapter is attached. The quit confirmation calls setDialogType(1) with the text "确定退出吗?". The same pattern shows up in PlanWriteActivity, AnalysisPhotoActivity, PreviewActivity, DialogU, CaseActivity, VideoActivity and CommentActivity, where 5 is used for the title-editing dialogs. These literals are magic numbers. Their meaning only comes out from context, such as a RecyclerView adapter following type 4 or an edit-and-submit flow following type 5.

I want named constants on DialogView: QUIT for 1, RECYCLERVIEW for 4 and INPUT_EDITTEXT for 5. They probably need to be added or checked in DialogView, and each must keep exactly the same integer value so behaviour does not change. I'm keeping the int-based setter rather than moving to an enum, because that keeps the signature stable for every existing caller. It is worth searching for any remaining literal setDialogType calls. A test, or a quick check on a device, should confirm each dialog still shows the same layout as before.